The comments in StringResources no longer match its constants. The class comment says values run up to 2131165583 and counts 398 constants. The comment on withdrawal_verify_account_line_one calls it the last and highest value. The alphabetical-order note claims to cover everything "to the end". Anyone relying on these comments to reason about the value range or ordering is misled, so the comments should describe what the class actually holds.

The class comment states a range of 2131165185 to 2131165583, 399 slots for 398 constants. The note on withdrawal_verify_account_line_one repeats that figure and calls it the last and highest value. The comment above abc_action_bar_home_subtitle_description_format says alphabetical ordering holds from there to the end. The class now appears to declare three more constants after withdrawal_verify_account_line_one, with values running up to 2131165586. That makes 401 constants in 402 slots, still with the single skipped value. Those three probably do not fit the alphabetical sequence, so "to the end" and "highest" are both wrong now. I'll confirm the exact values and names in the file before settling the wording.

I am rewriting the comments rather than renumbering the constants. These are compile-time constants inlined into callers, so changing values would force recompiling every reader, and the problem is only the prose. The class comment gets the new upper bound and counts. The alphabetical note ends at withdrawal_verify_account_line_one instead of "the end". That constant is described as the last one in alphabetical order, and its count of 398 is scoped to "declared up to here". A test that scans the class could pin the facts the comments assert: all values are distinct, they fall within 2131165185 to 2131165586, and there are 401 of them.